The generated code gets a fixed token's text by digging through the token's regular-expression tree by hand. This repeats how the checker decides a token is fixed, and it could disagree with it or fail on a form the checker accepts. The text a fixed token reports should come from the same source the checker uses, escaped as a Java string literal.

Right now `TokenType.getText` assumes the definition is one concat holding one unary expression. It casts down through `AConcat` and `AUnExp` to a `PBasic`. It takes the token text of an `AStringBasic`, or of the `ACharChar` inside an `ACharBasic`, strips the first and last character, and then escapes backslashes and double quotes for a Java literal. That is a second copy of the "is this fixed, and what is its text" logic, which probably lives in `ResolveIds` already. The hard `ACharChar` cast probably throws for a character written some other way, if the grammar allows one.

I'll have `getText` call `ResolveIds.fixedText(def.getRegExp())` and keep only the Java escaping here. The escaping belongs to the output, not to the grammar. That drops six node imports and adds the `ResolveIds` one. I still need to check that `fixedText` returns the text without its quotes, because the old code stripped them here, or the output would double them. A test should pin down a string token, a quoted-char token, and one whose text holds a backslash or a double quote, and check that each comes out correctly escaped.